The game-data accessors have opaque single-letter names such as getLItem, getNItems, getFItem, reloadIItems and selectedNIndex. Anyone reading the egg room screen or its tests has to look each one up to learn that it means monsters, nests, the nest unlock entries, the egg stock and so on. I want the public data API to use names that say what each list or item is: monsters, nests, scenes, nest entries, environment entries, egg users and the selected nest. Behaviour must not change, and every caller, including the egg room tests, should read in these domain terms.

In GameData the loaders and getters are named by letter. getLItem(pos) returns the Monster at pos − 1 of the monster list, with a bounds check. getNItems() lazily fetches the nests from GameDataStore. reloadFItems() and reloadGItems() refresh the nest and environment unlock entries. reloadIItems() returns the egg stock as Badge objects. selectedNIndex holds the chosen nest. The egg room test uses getLItem, reloadIItems and selectedNIndex. stock() walks reloadIItems(), matches a Badge's count to the egg id and returns its value. Other tests check selectedNIndex after confirming a nest, read getFItem(2).slot.cost after cancelling an unlock, and build the hatched dialog text from getLItem(born).name and height. None of this is wrong, but the names hide the meaning.

I'll do a straight rename rather than keep the old names as deprecated aliases. Two names for every accessor would make the API larger, not clearer. A hard rename also lets the compiler find every call site: EggRoomFragment, GameDataStoreTest, this test, and probably others I still need to grep for. The javadoc notes on the entry getters mention reloadFItems and reloadGItems, so they must change as well. I'm leaving the private backing fields (nItems, fItems, lItems, pItems) alone for now, since callers never touch them.

One subtle point is the entry getters. They read the cached list without loading it, so they return null until the matching reload has run. The new names must not imply that they load anything, and reloadData still has to call the renamed reloads. The test assertions themselves stay the same: selected nest index 1 after confirming, nest 2 still locked at cost 0, and the hatched text built from the monster's name and height. Those tests passing unchanged is what shows the rename kept the behaviour.